In IF_UPM_SVC_01, the result variable is called `flag`, which says nothing about what it holds. It actually means the permission-check call went through without throwing. Give it a name that states this, so readers of the method see what true and false mean. Behaviour must not change.

Right now IF_UPM_SVC_01 starts a boolean named `flag` as false. It calls interfaceSvcCallService.execute with a null app credential and the user credential. It sets `flag` to true only if execute returns without throwing. Any exception is logged with the permission-check message and swallowed, and then the method returns `flag`. The name `flag` hides that true only means "execute didn't throw". The response text is never inspected, as the comment at the top of the method body already says. Renaming the variable to `success` makes the return value readable. I don't want to restructure the method, for example by returning inside the try, because that would change a lot of code for a naming problem.

This is purely local. The variable is method-scoped, so no callers or signatures change. The neighbouring files are getting the same kind of vague-name cleanup, with names like respData, applicationName and appAddressWhiteBean1. If there is a test, it should confirm the method still returns true when execute completes and false when execute throws.